SeekController only accepts an ExoPlayer, even though relative seeking needs nothing beyond the generic Media3 player operations. It cannot be used with any other player implementation or wrapper. The controller should work with any Media3 player, with the same coalescing and clamping behaviour as now, so the seek logic is not tied to one concrete engine.

Today SeekController holds its player as an ExoPlayer. The constructor takes one and stores it in $player, and seekBy reads it into a local of that type to call getDuration. The deferred SeekRunnable then calls seekTo on the same field. getDuration and seekTo are both part of the Media3 Player interface, so nothing here needs ExoPlayer. The position-polling coroutine elsewhere is also moving from its own player handle to Player, which gives one common type across the player screen. So I am widening the field, the constructor parameter and the local in seekBy to androidx.media3.common.Player, swapping the import, and rewording the header comment to say "a player".

Behaviour should stay the same. A non-positive duration is still treated as unknown, so the upper clamp is Long.MAX_VALUE. The handler reposting still collapses rapid calls, and pendingSeek still marks a seek in flight. Callers that pass an ExoPlayer keep compiling, since ExoPlayer is a Player. Code that reads $player expecting an ExoPlayer would break and probably needs a check. A test can build the controller on a fake Player, issue several seekBy calls, and check that exactly one seekTo arrives at the summed, clamped target. It should also check that an unknown duration does not cap the target.